The unused-coupon list in this fragment misbehaves when a page request fails or returns nothing. A failed or rejected load-more still moves the page counter forward, so the next try skips a page. A null list in the reply breaks the first load. Loading should recover cleanly from both.

The fragment keeps a pageNo counter that is probably bumped before each load-more request. In the callback, a successful reply posts a message to the handler. A reply whose status is not success only shows a toast with listBean.getMsg(), and onError shows the data_error string plus the exception message. Neither of those rolls pageNo back, so after a failure the next scroll asks for the page after the one that never arrived. I step YouHuiQuanUnUseFragment.this.pageNo back by one in both failure branches. I still need to confirm that the refresh path resets pageNo itself, so the decrement cannot push it below its starting value.

In case 1 of the handler, dataList is replaced by listBean.getData().getList(). The adapter is built on that list, and case 2 appends into it, so a null list would break both. I substitute an empty ArrayList when it is null, which keeps the adapter and the later appends working. Tests should cover a failed or rejected load-more followed by a retry that requests the same page, and a first reply with a null list.